The body-checking helper in the screens test takes the view id of the body slot on every call, yet every step screen puts its body in the same second title view. Passing that id each time is noise that suggests the slot might vary when it does not. I want the helper to check the second title view directly, so callers give only the expected start of the body and the expected category. The behaviour being tested does not change. The aim is a shorter, clearer test that states what the screens really do.

Today the body assertion takes three arguments: the id of the view holding the body, the expected start of its text, and the expected category. It checks that the text of that view starts with the given prefix, that txtDesc is empty, and that txtCat equals the category. The start-check also passes the actual text as the failure message. In the step-screen test every call, from index2 through index7, passes R.id.txttitle1 as the body slot. The test name itself says the body goes in the second title. So the parameter carries no information, and the Javadoc's talk of "its slot" promises a flexibility that nothing uses.

I'll remove the id parameter and have the helper read R.id.txttitle1 itself. I'll update the Javadoc to say the body is in txttitle1, and drop the id from the six calls. The prefixes and category strings stay exactly as they are, including the leading and trailing spaces in the category values, because txtCat is compared with equals. I could instead keep the general helper and add a wrapper for the common case. With one caller pattern and no other slot in use, that just adds indirection. If a screen ever places its body elsewhere, the parameter can come back then.

One detail to watch is the assertTrue failure message. The current call passes the body text as the message. In the simpler form I'm writing, assertTrue gets only the startsWith result, so a failure will no longer print the actual text. That makes failures less useful to read, though it doesn't change what passes or fails. Before settling I should probably search the test class for any other caller of assertBody, since only this test's calls need updating. After the change the test still pins down the same things: each step screen's body prefix in txttitle1, an empty txtDesc, and the exact txtCat string.